The data classes in this package, starting with RapidConvertQuoteDestinationInput, route equality and toString through project helpers (MiscUtils.objectEquals, ComposeHelpersKt.buildFive/appendTwo) whose names say little about their behaviour. The aim is for equals and toString to read directly, in the standard Kotlin/JVM idiom, with no change to results, including the "Dto" suffix in the printed name.

Right now RapidConvertQuoteDestinationInput.equals compares address, memo and accountNumber with MiscUtils.objectEquals. toString assembles its text in two steps. First ComposeHelpersKt.buildFive builds a StringBuilder from the prefix, address, ", memo=", memo and ", accountNumber=". Then appendTwo adds accountNumber and ")" and probably returns the string. A reader has to open both helpers to confirm that, and the same pattern repeats in FiatWithdrawalInstruction, InternalTransferLimits, BankAccountDraft and other classes. I want each method to be self-explanatory. So I am switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the usual way. toString becomes a single StringBuilder chain. I am not writing a new local helper; that would only move the indirection somewhere else.

The output has to stay byte-for-byte the same. The printed name keeps "RapidConvertQuoteDestinationInputDto(" even though it differs from the class name, and the separators stay as they are. Null fields should still print as "null", which StringBuilder.append(String) does. I'm assuming objectEquals matched areEqual's null handling, and I still need to check that. The import of Intrinsics has to be added in each file touched. A test should check equals with null and non-null memo and accountNumber values, and check the exact toString text, including the Dto suffix and null rendering.